In the status video list, several things misbehave. When a video finishes, its icon goes back to play, but the next tap does not reliably start it again. Marking a video as selected throws away its number. Saving shows "Videos are Saved" before the copy even starts, so a failed copy still reports success, and a failed copy leaves file streams open. Sharing hands out bare paths with no scheme, which receiving apps may not open. Saving, selecting, replaying and sharing should behave correctly, and the user should only be told a video is saved once it really is.

When playback starts, the adapter sets isVideoPlaying and installs an OnCompletionListener. Today that listener only deselects the MessageItem and calls notifyItemChanged(i). The icon flips back to play, but nothing ends the playback state. The player and isVideoPlaying are left as they were when the video was running. The next tap then probably goes down the "already playing" path instead of starting fresh. The static VideoAdapter.stopPlayback() already exists for ending playback. I want the completion listener to call it before deselecting, so the state matches what the icon shows. I still need to confirm that stopPlayback is harmless to call from inside the player's own completion callback.

selectItem builds a new MessageItem that copies only the label and sets flagged to true, so the number is lost. The doc comment even admits that other fields are not carried over. Anything that later reads getNumber on a selected item gets a default value. The minimal fix is to also copy the number and update the comment to match. I could mutate the existing item instead of replacing it, but that changes identity semantics that other code may rely on. GalleryAdapter's selectItem has the same flaw, so I fix both the same way.

In saveVideo, the non-directory branch shows the success toast first. Only then does it open the two streams, copy in 1 KB chunks until read returns a count of zero or less, and close the streams by hand. If read or write throws, the user has already seen "Videos are Saved", and neither stream is ever closed. I want to wrap both streams in try-with-resources, keep the same chunked loop, and show the toast only after the block exits normally. The IOException still reaches the caller, and scanMediaFile still runs after both streams are closed. Because a failure now shows no toast at all, the caller in StatusVideosFragment should tell the user "Video not saved" when it catches the exception. The same toast-first, leaky-copy pattern appears in GalleryAdapter, Display_Images and GalleryDisplayImages, so they get the same treatment.

Both share paths build their URIs with Uri.parse(new File(label).toString()). That yields a URI with no scheme, which a receiving app probably cannot resolve as a file. Uri.fromFile produces a proper file URI from the same path. Whether file URIs are accepted on newer platforms is a separate question that still needs a look, but this is strictly better than a scheme-less string. Display_Images also puts a single Uri as EXTRA_STREAM on an ACTION_SEND_MULTIPLE intent, which expects a list, so it should wrap the Uri in an ArrayList.

Tests should pin down several behaviours. A copy that throws midway shows no success toast, and both streams end up closed. A successful copy shows the toast and then triggers the media scan. selectItem keeps both label and number. After completion fires, the item is deselected, and a following tap starts playback again. The shared URIs carry the file scheme.